Masked edit fields, such as password inputs, show whatever the user types in plain characters. They should show an asterisk for each character on screen while getText still returns the real value. Text put into a masked field by the program should also be laid out and sized right away, the same as typed input.

Right now, in masked mode, insertChar writes the typed character into displayText and also into text, and replaceChar does the same. The visible lines come from text via layoutLines, so the real characters are what get drawn. getText rebuilds its result from the segments in lines, which is probably why the two copies were kept identical. I want to split their roles. text holds '*' for every masked character and drives layout and drawing. displayText holds the real value. getText then has to return displayText when masked, because the line segments now contain only asterisks. I'm choosing this over masking at draw time because the layout, width and cursor logic all work from text already, and an asterisk per character keeps the lengths and positions of the two buffers matched.

In the block that appends parts to displayText, nothing re-lays out the field afterwards. So I call layoutLines and growWidth with the new displayText length there. Deletion paths should delete from both buffers at the same index, and that still needs a check. replaceChar only acts when position is less than text.length(), and the masked branch already updates displayText. Tests should type into a masked field and check that the laid-out lines show only '*' while getText returns the typed string. They should also cover replaceChar and setting text on a masked field.